In the main screen, a SweetAlertDialog has a confirm button whose click only dismisses the dialog and does nothing else. Tapping it should take the user to the Emdad market screen, so the prompt actually leads somewhere.

At the moment the confirm button's onClick handler in MainActivity calls sweetAlertDialog.dismiss() and stops there. The dialog therefore acts only as a dead-end notice, even though its purpose is probably to send the user to the marketplace. The fix is to open the market fragment right after dismissing, using a new EmdadMarketFragment. That class also needs an import alongside the other fragment imports.

I'll navigate with the existing replaceFragment helper into R.id.container, passing true for the last argument, probably so the step can be undone with back; the helper's exact behaviour still needs a look. A separate activity or a ViewPager page would clash with how other screens are shown here. I dismiss first so the dialog doesn't linger over the new fragment. A test should check that confirming dismisses the dialog and puts the market fragment in the container.